In the reset-password screen, the TextWatcher callbacks use the meaningless parameter names i, i1 and i2. Someone reading or changing the phone-field logic can't tell which number is which without checking the Android docs. Give them descriptive names so the code explains itself.

ResetPasswordActivity implements TextWatcher, and its beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. beforeTextChanged has an empty body. onTextChanged only looks at charSequence.length() to show or hide btnDeletePhone, so none of the integer parameters is used yet. The names are still confusing because the two callbacks give their arguments different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later uses one of them could easily pick the wrong one.

I'll rename them to the names TextWatcher documents for each callback. Renaming doesn't change the signatures or the bodies, so the delete-button behaviour stays the same, and nothing outside these methods needs to change. I'm not adding a comment to explain i, i1 and i2, because good names make the meaning clear wherever the parameters are used. There is no behaviour to test. The project just needs to compile, and a quick manual check should show the delete button still toggles with the phone field's text.